The jokes download task checks the HTTP response code against the bare numbers 200 and 206 in two places. Readers must remember what those numbers mean for the resume logic. The checks should read as "full content" and "partial content", with behaviour unchanged.

After urlConnection.connect(), the task reads getResponseCode() and accepts 200 or 206. A 200 means the server ignored the Range header and sent the whole file, so lastByte is reset to 0 and writing starts from the beginning. A 206 keeps the existing offset. The logic is right, but the literals hide which case is which. The second check, response == 200, sits right next to the resume arithmetic, where a wrong number would quietly break resuming.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll compare against those in both places instead of adding local constants. The values are identical, so nothing else in the task should need to change. The other status handling, and whatever happens in the else branch, still needs a look for similar literals. A test should confirm that a 200 reply restarts at byte 0, a 206 reply appends from lastByte, and any other code is not treated as success.